Resetting the settings from the Reset Settings page wipes every stored preference. Along with the options the settings pages offer, it also discards the accepted licence agreement, the last update, the help-a-friend account and the server, so the user starts over as on first run. A reset should put back only the options the settings pages list and keep everything else.

Right now SettingsHelper.reset() calls clear() on the default SharedPreferences, then reapplies defaults through applyDefaults and re-syncs the dark theme. clear() takes no notice of which keys belong to the settings UI. Internal state such as LicenseAgreementAccepted and help_friend_account is lost, and isFirstRun() probably flips back to true. I could keep an allow-list of keys to preserve, but it would drift every time new internal state is added. The preference XML of the pages is already the source of truth for what a user can change. So I'll walk the GENERAL, MONITOR, SCANNER and UPDATE page resources with an XmlResourceParser, remove every android:key I find, and commit before applyDefaults refills them. A malformed resource is a build bug, so I'll turn parse exceptions into an IllegalStateException rather than silently skipping keys.

Nested elements such as categories may carry keys too; removing those is harmless. The test should set page keys (DarkTheme, AutomaticUpdate, WidgetNotification, SpiderArc) and non-page keys (LicenseAgreementAccepted, help_friend_account). After confirming the dialog, page keys should be back at their defaults: SpiderArc true, dark theme off. isFirstRun() should stay false and the friend account should be unchanged.